The shared click listener in the dialogs package takes a different code path for each screen, chosen by a numeric kind. Two of those screens do not belong there. The dashboard's notification bell and the PIN sheet's close button are handled in it, and the PIN case sits in a catch-all default branch. Several calls also go through unclearly named methods. This makes the handler hard to follow and easy to break when a kind is added. The dashboard bell and the PIN close button should each have their own small listener, and the dismiss calls should read plainly. What users see must not change.

Today `ClickHandler` stores a `kind` and a `target` and switches on `kind` in `onClick`. Kind 1 is the dashboard bell. It reads `stateHolder` from the `DashboardFragment` and calls `Objects.requireNonNull` on it. It then calls `q` with the child fragment manager and the tag "NotificationSheet", and adds the same object to `DashboardFragment.pendingCallbacks`. Kind 17 has no case of its own. It lands in `default`, which casts the target to `PinSheetFragment` and calls `k()`. Kinds 2 and 8 also close their sheets through `k()`. The local for the notification sheet is typed with an unclear imported type `m_2`.

The trouble is that `default` quietly means "PIN sheet". If any kind value ever went unmatched, it would be cast to `PinSheetFragment` and fail with a confusing error. The dashboard case is also the only one that needs that odd type and the `ArrayList` handling. I could keep both cases and just rename the calls. I would rather move them out, since the dashboard code is already being cleaned up and can hold its own listener. So I am adding `NotificationBellListener` for the bell and `PinSheetCloseListener` for the PIN sheet. Each has a single `onClick` and a single target, so there is no kind and no cast that depends on a code.

In the new bell listener, the sheet is typed as `DialogFragment` and shown with `show(manager, "NotificationSheet")`. The order stays the same. The null check comes first, so a missing `stateHolder` throws before anything is shown. The sheet is added to `pendingCallbacks` only after `show` returns. The PIN listener still reads `PinSheetFragment.DEFAULT_STYLE` and then calls `dismiss()`. In `ClickHandler`, cases 2 and 8 switch from `k()` to `dismiss()`, which is the dismissal I want those close buttons to do. Their other reads stay unchanged, and the unused imports go away.

With the `default` branch gone, an unmatched kind now does nothing instead of being cast. The remaining constructors only assign kinds that have cases, so this should not happen in practice. Kind 1 and kind 17 are no longer assigned anywhere in this class, and the `DashboardFragment` and `PinSheetFragment` constructors are removed. Every caller that used them has to move to the new listeners. `DashboardFragment` already imports `NotificationBellListener` in place of `ClickHandler`. The PIN sheet's own code still needs a look, so its close button gets wired to `PinSheetCloseListener`. Otherwise it won't compile.

Other changes are needed alongside this. `DashboardFragment` needs `stateHolder` to be usable as a `DialogFragment`. `pendingCallbacks` must stay a list the bell listener can add to, and it now also gets the aliases `openSheets` and `childCallbacks`. I should also search for any remaining `new ClickHandler(` calls that pass a dashboard or PIN fragment.

Tests should pin down the bell behaviour. Clicking the bell shows the `stateHolder` sheet on the dashboard's child fragment manager under the tag "NotificationSheet" and appends that same instance to `pendingCallbacks`. With a null `stateHolder`, it throws before showing and leaves the list unchanged. The PIN close button dismisses the PIN sheet. The change-password and notification-sheet close buttons (kinds 2 and 8) dismiss their sheets. The remaining kinds should behave as before.